The cached-response reads in the buy-offer coroutine, and in several similar coroutines, call a Gson method named `b` that takes the class first and the JSON string second. Standard Gson has no such public method, so these calls do not build. When a cached response exists for the current tag, cache key and language, it should be parsed with the normal Gson API. That way the cache-first behaviour still works: the UI shows the saved offer while the live request runs.

Today `BuyOfferCoroutine` reads the selected language from prefs and builds a key with `CacheKeys.buildKey(viewModel.tag, cacheKey, selectedLang)`. If `prefs.contains` finds the key, it parses the stored string into a `BuyOfferRsp` through `Gson().b(BuyOfferRsp::class.java, ...)`. The cached object is then wrapped in `ApiDataModel<Any>(req, cachedRspObj)` and emitted. This read happens in two places, once in the first cache emit and once further down in the same class. Both use the same unclear `b` call, which is not part of Gson's public API.

The fix is to call `Gson().fromJson(json, Class)` at both sites. The argument order is reversed compared with the current call: the JSON string comes first and the class second. Getting that order wrong would not type-check, so I swap it carefully. I keep the existing `isExist` guard, so a missing entry still gives null, and the "{}" default is never parsed into an empty response. The cast and the surrounding emit logic stay as they are.

The same pattern appears in other coroutines and helpers, such as LoadOffers, ValidatePerkQr, ProfileLoad, SubmitProfile, LoadDataResultHandler, RedeemVoucher and PinCodeVerification. Those need the same swap. Some of them also need their imports moved to `app.cache.CacheKeys` and their LiveData calls changed to `postValue`, so the whole set compiles together. A test should store a serialized `BuyOfferRsp` under the built key and check that the cached object is emitted before the network result. It should also check that no cache emit happens when the key is absent, and that entries stored under a different language key are ignored.